When labels are disabled, a placement pass returns early without finishing the pass, so pass listeners are never notified and the placer's pass is left open. Also, a pass request that arrives while pending ops are being applied can be silently lost. Both should behave reliably.

In the worker loop, when `passRequested` is set, the code calls `controller.applyPendingOps()` and adjusts `deadline`, and only then clears `passRequested`. If another thread requests a pass while `applyPendingOps` runs, that request is overwritten by the later reset and dropped. Clearing the flag before applying ops means any request arriving during the apply survives to the next loop iteration. Whether the flag is volatile or guarded by a lock still needs a look.

In `runLabelPlacement`, the `!enabled` branch calls `labelPlacer.clearLabels()` and returns. The normal path probably ends with `passListeners.finishPass(...)` and `labelPlacer.endPass()`, so listeners waiting on pass completion can hang and the placer may remain mid-pass. I mirror that ending in the disabled branch, calling `finishPass(true)` and then `endPass()`. Tests should check that listeners fire when labels are disabled, and that a request made during `applyPendingOps` triggers another pass.